Several customer-management tests drive the UI by calling performClick directly on views: the chat button in a customer row, the guardians' invite-knights button, and a row in the friend picker. A direct performClick fires the listener even when the view sits in a pager page that is not current, so the tests can pass without the control being reachable. The clicks should go through the shared tap helper, and the right page should be on screen first.

At present the test calls performClick on row(list, 0)'s itemCustomerChat, on the guardians fragment's btnInviteKnights, and on row(list, 0) in the friend-selection screen. performClick skips anything a real touch would depend on, such as the view being on screen, laid out, or on the current pager page. In the friend-selection case the test checks the regulars tab at index 2 but never moves selectFriendViewpager to it. The regulars list may therefore be offscreen when its row is clicked. I am moving every click to TestApp.tap, which the other tests here are also adopting. I am not writing a local helper, so that all the tests share one definition of "clickable".

The tap helper probably refuses or ignores views that a user could not reach. For that reason I call setCurrentItem(2, false) on selectFriendViewpager before tapping the row. I pass false so the switch is immediate and no scroll animation has to settle. The promotions test does the same thing with its ViewPager. The assertions that follow stay as they are. The chat tap should still start MessageDetailActivity with the regular's userId, and the invite tap should start SelectFriendActivity. In the friend-selection flow the existing until(5000) wait still lets the chat open asynchronously. I should still check whether the guardians fragment is on its current page when btnInviteKnights is tapped. If the helper checks visibility, that page may need selecting too.